Endpoint addresses are written as literal strings inside each activity's request calls, and they are spread across several API hosts. Changing a host or a path means hunting through many files. The goal is to define every endpoint in one shared place, so that all screens reference the same definitions and keep behaving exactly as they do now.

In this activity, initData fetches income detail by passing a hard-coded address string to HttpUtil.get, together with a JSONCallback(mContext, true). Other screens do the same thing with their own literals, and those point at different hosts: order, team, group robot, OSS and init endpoints. So no single place lists what the app talks to, and a host move would probably need edits in many files that are easy to miss. I'll rely on the shared Url constants class in com.prirevex.jxs.constant. It sits next to LoadType, Platform and H5Page, where similar values already live. In this file, that means swapping the literal for Url.USER_INCOME_DETAIL_V1 and adding the import. The callback, the null params and the null-body handling stay as they are.

Each constant has to hold the exact string it replaces, including the "v1" suffix. Otherwise requests would quietly go somewhere else. The same swap applies to the other activities. A useful check is a unit test that pins each Url constant to its current address, so the move cannot change any request target.